Launching the app after 10 pm makes the daily reminder notification appear immediately, instead of at the next 10 pm. The countdown also keeps ticking in the background after its screen is destroyed, so an old screen can keep changing state nobody sees. In addition, the reminder's vibration and light defaults do not seem to take effect. The reminder should fire only at the next 10 pm. A destroyed screen's countdown should stop for good. The notification should use the intended vibrate and light defaults.

At startup the activity builds a Calendar set to 22:00:00 today and passes it to setRepeating with RTC_WAKEUP and a 24-hour interval. The existing comment already admits the flaw. If 22:00 has passed, the first trigger time is in the past and AlarmManager fires at once, so every launch after 10 pm delivers a reminder right away. The fix is to check the calendar against System.currentTimeMillis() and, if it is earlier, move it forward one day with DAY_OF_MONTH. I prefer this to changing the interval or skipping the alarm, because it keeps the single reused PendingIntent (request code 0, FLAG_UPDATE_CURRENT) replacing the previous alarm as it does now. I will rewrite the comment to match.

The countdown creates its Timer as a local variable, so nothing can reach it afterwards. Its ticks start immediately with a 1000 ms period and keep running after onDestroy. I will make the timer a field assigned where the local is created now, and cancel it first thing in onDestroy, before the existing mHelper cleanup. One thing still needs a look: whether every path through that setup assigns the timer before onDestroy can run. Otherwise cancel would hit a null field.

In the notification receiver, the defaults are written onto a Notification that builder.build() returns and then throws away, so they never reach the posted notification. Calling setDefaults on the builder fixes that. The Robolectric countdown test should grow. After the existing pause and save checks, it stops and destroys the controller, reads the seconds left, sleeps about a second and a half, and asserts the value has not changed. That pins down that the destroyed activity's timer no longer ticks.